On the post author screen, failed network requests go unnoticed. Loading the author's comments, replying, liking and deleting a comment all fail silently. The user sees no message, and any loading state may never clear. Each failure should reach the view with the error message so the user knows the action did not succeed.

Right now PostAuthorPresenter subscribes to four use cases through HttpOnNextListener: fetchInsAuthorLeavindUsecase, fetchInsLeavindUsecase, fetchInsLikeUsecase and fetchDelPostLeavingUsecase. Each onError override is empty, so the Throwable is swallowed and mView never hears about it. Only the success path reports back. The fix is to route every onError to a view callback that matches the operation, passing e.getMessage(): loadFail, replyFail, likeFail and delFail. Separate callbacks, instead of one shared error method, let the view handle each case differently, for example stopping a refresh spinner on load failure or undoing an optimistic like.

PostAuthorContract.View must declare these four methods, and every implementing view has to provide them. That still needs a check. e.getMessage() can be null for some exceptions, so the view should cope with a null string. I'm also assuming mView is still attached when the callback fires. A test should mock the view, make each use case emit an error, and verify that the matching fail method is called with the exception's message.